ChatActionLambda's suspend lambdas implement an unclear two-argument interface, gv2, through a method called g. Callers built on the standard Kotlin two-argument function type cannot invoke them. They should be usable as ordinary Kotlin two-argument functions, consistent with the other lambda classes.

ChatActionLambda extends ds6 and implements gv2. Its entry point is g(receiver, completion), which reads kind, sets up f77.a as the unit value and switches to one of the kind-specific bodies. Code that folds or collects through kotlin.jvm.functions.Function2 calls invoke, not g. For example, x94.a now takes Function2 and calls operation.invoke, and DataCollector.collect takes a Function2 action. So this class has to speak Function2 as well.

I implement Function2 in place of gv2 and rename g to invoke, keeping the signature and the body unchanged. The same rename is going through ContinuationLambda, SuspendTaskLambda, SuspendWorker and SpacingContent. I keep ds6 as the base class, unlike ReloadCoroutine, which moves to SuspendLambda. Rebasing here would touch q and u across all eight kinds, which is a larger job. Any remaining callers of g or users of gv2 probably still need a look. A test should confirm that invoke on each kind, including the fallback that q rebuilds as kind 7, still runs the same body.